The auto-boot dialog binding class relies on a set of types with unclear names: nullness annotations from package `j`, a binding interface and a child-view lookup helper from package `r5`, and view ids read from `R.id_2`. None of these match the standard AndroidX view binding contract that the rest of the app's binding code is moving to. As long as this class differs, it cannot be used wherever a standard view binding is expected, and it is harder to read and maintain. It should expose the usual AndroidX view binding surface and id references. Its behaviour and public fields should stay exactly as they are.

Right now `AutoBootDialogBinding` implements `c_2` and marks every field, constructor parameter and factory method with `@o0_2`. It marks the optional parent in the three-argument `inflate` with `@q0_2`. In `bind` it finds each child through `d_2.a(rootView, id)` and takes ids from `R.id_2`. From how they are used, `o0_2` and `q0_2` are probably non-null and nullable markers. `c_2` is probably the binding contract that requires `getRoot()`, and `d_2.a` is probably a child-view finder. Those meanings are inferred, and the names themselves are unclear. That is the core problem: nobody reading this class can tell what it depends on.

The sibling binding classes for the permission, SD-permission and fetch-data layouts are being converted the same way. They move to `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to follow that pattern so all the bindings share one contract. I am choosing a straight one-for-one substitution rather than, for example, switching `bind` to `rootView.findViewById`. The code already routes every lookup through a single helper, and `findChildViewById` is the standard equivalent. It returns null for a missing child, which the existing `break missingId` checks rely on.

The id references need the same care. Every `R.id_2.x` becomes `R.id.x` for `btn_no`, `btn_yes`, `text_exit` and `text_header`. The permission binding already reads from `R.id` for the same four names. That suggests `R.id` is the correct class and `R.id_2` probably is not meant to be referenced at all; I still want to check the generated R for the `dialog_auto_boot` ids.

The explicit `(TextView)` casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps the change minimal. The permission binding drops them, and either form compiles.

Some behaviour must not move. The lookup order stays `btn_no`, `btn_yes`, `text_exit`, `text_header`. `id` is still assigned before each lookup, so the exception names the first missing view. The `inflate` overloads keep their shape: the one-argument form delegates with a null parent and false. The three-argument form inflates with `attachToParent` false and only adds the view when asked. The existing comment notes that attaching with a null parent throws, and I leave that as it is. `getRoot()` still returns the `FrameLayout`, and the public field names `root`, `noButton`, `yesButton`, `exitText` and `headerText` stay unchanged, so callers are unaffected. Beyond these four binding classes, other files still need a look for leftover imports of the `j` and `r5` types. The project build also needs the AndroidX annotation and viewbinding artifacts available.

A test should inflate `dialog_auto_boot` and assert that the result is a `ViewBinding`. It should check that `getRoot()` returns the inflated `FrameLayout` and that all four TextView fields are non-null. It should also call `bind` on a root missing `btn_yes` and assert that the thrown message names that id rather than a later one. Finally, it should call `inflate` with a real parent and `attachToParent` true and confirm the root ends up as that parent's child.